The friend-loading code on the "People you may know" screen reaches the Facebook SDK, the Twitter SDK and Gson through short, unclear names such as `AccessToken.w()`, `GraphRequest.a(...)`, `q_2.f().d().a()` and `j.p.d.f_2`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably does not build against the published libraries.

The screen should make the same calls through the SDKs' documented classes and methods. Nothing should change for users: the same Twitter and Facebook requests, the same parsing, and the same chaining from one source to the next.

Today the Twitter step clears `friendIds`. If there is an active session, it builds a `FriendshipsProvider` from that session and calls `create(-1,true,200,false)` on the friendships service. On success it copies each id out of the result's payload into `friendIds`, then calls `loadFacebookFriends()`. On failure it calls `loadFacebookFriends()` as well, so one failing source does not stop the search.

The Facebook step clears `facebookIds`. If there is a current access token, it builds a request with a JSON-object callback. It sets the graph path to "me/friends" and the "fields" parameter to "id,name", then runs the request asynchronously. When the response has "data", the callback parses it with Gson into `FacebookRespDataModel` and walks the friends. All of that is expressed through opaque identifiers whose meaning I can only recover from how they are used.

The fix is to name each call by its documented SDK equivalent, one to one:
- Current-token getter: `AccessToken.getCurrentAccessToken()`.
- Request factory: `GraphRequest.newMeRequest`.
- Callback: `GraphRequest.GraphJSONObjectCallback`, whose `onCompleted` takes a `JSONObject` and a `GraphResponse`.
- Twitter session chain: `TwitterCore.getInstance().getSessionManager().getActiveSession()`.
- Async call: `enqueue` with a Twitter `Callback`, implementing `success(Result<FriendsResult>)` and `failure(TwitterException)`.
- Gson: `new Gson()`, `fromJson` and a `TypeToken`.

The part that needs care is overloading. `GraphRequest` has two calls both named `a`: the one taking a String sets the graph path and the one taking a Bundle sets the parameters. They must map to `setGraphPath` and `setParameters` by argument type, not by position. `c()` is the async execute. On the Twitter result, the field read as `.a` is the payload, so it becomes `.data`. I'm keeping Gson and `TypeToken` fully qualified at the call site rather than adding imports, which keeps the change local. I add an import for `GraphResponse` and the Twitter types and drop the unclear ones.

Behaviour must stay identical:
- The same null checks guard each source.
- `friendIds` and `facebookIds` are still cleared before refilling.
- `loadFacebookFriends()` still runs on both the Twitter success and failure paths.
- The request is still a me-request redirected to "me/friends" with "id,name".

I'm not restructuring the chain or wrapping the SDKs; the point is readability and linking against the real libraries. Similar unclear references probably exist in other screens and utilities, for example dialog builders, zxing and ViewModel lookups. Those need a look in the same pass so the project builds consistently.

A test should pin down four things:
- A successful Twitter response fills `friendIds` in order and triggers the Facebook load exactly once.
- A Twitter failure still triggers the Facebook load.
- The Facebook request goes to "me/friends" with fields "id,name".
- A response containing "data" is parsed into `FacebookRespDataModel` and fills `facebookIds`, while one without "data" leaves `facebookIds` empty.

A compile against the published Facebook, Twitter and Gson artifacts is the first check.